On the recharge tab of the wallet pager, each recharge list entry is drawn with the withdraw-status row. Recharge history should use the recharge record item, with the remembered click task passed as a plain Function0. Otherwise recharge entries look like withdrawals and the call no longer matches the WalletScreens signature.

In PagerContent's grid branch, each RechargeListItem gets a remembered SwitchTask built with kind 2, the RechargeViewModel held in data, and the item. The item, the action field cast to CoroutineScope, and that task cast to NullaryFunction then go to WalletScreens.WithdrawStatusRow. That row is the withdrawal composable, so recharge records go through the wrong composable. The WalletScreens entry points are also being reshaped to take kotlin.jvm.functions.Function0, which is already done for AccountInfoDialog in ContentFunction, so the NullaryFunction cast probably no longer fits.

I'll call WalletScreens.RechargeRecordItem with the same item, the action field and the remembered task, now cast to Function0. The remember-or-create logic around the SwitchTask stays as it is. I'm also rewording the comment on the action field so it says what that field carries here, a colour scheme typed as app.screen.CoroutineScope. I still need to confirm that RechargeRecordItem's parameter order and types match this call. Other callers of WithdrawStatusRow and the remaining NullaryFunction casts into WalletScreens need checking. A test should render a recharge list entry and check that a tap runs the kind-2 SwitchTask for that item.